The splash ad bridge's dispatch methods use opaque names. The method code is `i`, the argument array is `map` (it is a SparseArray, not a map), the requested type is `aClass`, and locals are named `e`, `l`, `r`, `p`, `vg` and `eInfo`. Reading a branch means working out what each letter holds. The other bridge classes are being tidied to descriptive names at the same time, and the splash bridge should match them so the adapters read consistently. Behaviour must not change in any way: the same codes, keys, defaults, return values and SDK calls.

Right now `call` turns the ValueSet into a SparseArray and passes it to `applyFunction`. That method branches on an int method code: 40003 for eCPM, 40004 for eCPM level, 40015 for extra info, 40008 and 40029 to show in a container read from key 50013, 40009 to store the callback from 50009, 40010 for validity, 40011 to destroy, 40012 for is-destroyed, 40013 for a bidding win with the price under 50007, and 40014 for a bidding loss with an info map under 50010. Each branch does something simple. The problem is the names. `i`, `map`, `aClass` and locals like `r` give no hint of what they carry, and `r` means "valid", "destroyed" and "loss reason" in different branches.

The fix is a rename only. I am naming the parameters `methodCode`, `args` and `valueType`, to match what the interstitial bridge and the native item are getting. The locals get names that say what they hold: `ecpm`, `ecpmLevel`, `extraInfo`, `container`, `valid`, `destroyed`, `price`, `reason`. `info` already reads fine, so it stays. I considered a deeper cleanup: a switch statement, named constants for 40003 and 50013, and dropping the odd no-op calls like `Objects.toString(extraInfo)` and `container.toString()`. I am holding back from all of it. Those changes alter structure, not just names. They would make this review harder and would drift from the sibling bridges, which keep the if/else chains and literal codes. Constants for the codes belong in a separate change that covers every bridge together.

The shapes this change must leave untouched are easy to slip on. With no ad, 40003 still returns -1, and 40004 still returns an empty string rather than null. 40008 and 40029 still do nothing unless both `splashAd` and the container are non-null, and 40008 still calls `showAd` while 40029 calls `showFullScreenAd`. 40013 still defaults the price to 0 and only notifies when the ad is present. 40014 still needs both `info` and `splashAd`, and only sends a loss when the parsed reason is strictly greater than zero, passing 0 and null around it. The boxing casts on 40010 and 40012 stay the same. None of the comments describing these conditions need edits, because they describe behaviour, not variable names.

The hidden part of the destroy branch, 40011, references fields (`holder`, `splashAd`, `callback`), not parameters. I need to check that nothing there reads `i` or `map`. If it does, it has to be renamed in the same pass or the class will not compile. The same applies to any later branch past 40014: every use of the old parameter names in the method body must move over together.

Nothing outside this class should be affected. Java parameter names are not part of the override signature, so `call` and `applyFunction` still satisfy Bridge and `AdnAdapterBaseFunction`. The shared `AdLogger` and `MediationValueUtil` helpers are called exactly as before. The other bridges are changing alongside this one, but each class stands alone.

Since this is a pure rename, the class compiling is the main check. Any existing tests on the splash bridge should pass unchanged. If I add coverage, it should pin down the edge values: -1 and "" without an ad, null from the show codes when the container under 50013 is missing, and no loss notification for a zero or negative parsed reason. That way a later refactor that does restructure these branches has something to hold it to.